The list screens switch their MultiStateView with bare integers, 0 for content and 2 for empty. Nothing in a call like setViewState(2) says what it shows, so it is easy to misread or pass the wrong value. I want every call to state its intent by name while behaving exactly as it does now.

In TaAttentionFansActivity, when a request succeeds, a non-empty first page calls multiStateView.setViewState(0) before setDataList. An empty first page calls setViewState(2) and then sets noDataTextView to a message that depends on flag. Later pages append their rows, or just hide the footer when empty. The same 0/2 pattern recurs across many activities and fragments, and the comments there even explain it as "state 0" and "state 2". That is a sign the numbers carry no meaning on their own. MultiStateView probably already defines named constants for these states. I need to confirm that VIEW_STATE_CONTENT equals 0 and VIEW_STATE_EMPTY equals 2, so that using them changes no behaviour.

I am not adding a wrapper method or changing how pages are handled. Only the literals change, and I change them at every call site in the codebase together so no bare values are left behind. Each call should keep its position relative to setDataList and the no-data text. A test should check that an empty page 1 still shows the empty view with the right message for flag 3006, and that a non-empty page 1 shows content.